In SpecialPresenter, the value picked from the parsed chapter list is named kemuList. It is actually a single SpecialChapterEntity, not a list, so readers misjudge the code. It should be renamed to describe what it holds, with no change in behaviour. This matches a naming cleanup across the presenters.

Right now the presenter reads the chapter JSON asset and parses it with Convert.fromListJson into SpecialChapterEntity objects. It indexes that list by ConfigManager's carType and stores the single entity in a value named kemuList. It then chooses kemuyi when type is 1 and kemusi otherwise. The name suggests a collection, but the value is one entity whose fields are the lists. Renaming it to chapterEntity fixes that, and the two reads of kemuyi and kemusi follow the new name.

Nothing else in this block changes. The out-of-range carType index and the empty-chapter case are the same as before: the leading space in selectColumn keeps the trim valid, and with no columns the query fails into onError. The sibling presenters get the same treatment, for example mDBHelper becomes dbHelper. Any test only needs to confirm that the emitted chapters for type 1 and for other types are unchanged.